Pages built on the app's base fragment have no way to tell the live chat and feedback e-mail screens what context to use for them. Each page should be able to supply its own chat and feedback parameters, and a page that supplies nothing should mean "none".

Right now FBYBaseFragment only applies the app locale through FPLocaleManager after creation. It says nothing about live chat. Screens such as FeedbackMailActivity and FeedbackQuestionActivity take a LiveChatParams through a "chatParamsBundle" extra, but a hosting activity has no common way to ask the current fragment which parameters fit. I will add an overridable getChatParams() to the base fragment that returns null by default. Subclasses that care override it, and the rest need no changes. The other option is an interface each fragment opts into, but that forces instanceof checks at every caller.

A null default means callers must handle a missing value. That matters because FeedbackQuestionActivity.loadParams dereferences params directly, and FeedbackMailActivity assumes the bundle exists. Alongside this, LiveChatParams moves to being put into bundles as Serializable rather than Parcelable, so every put/get of "liveChatParams" has to switch together. A test should check that the base getChatParams returns null and that an override's value reaches the feedback screen intact through the bundle.